Several immutable set types live side by side in the dependency wiring: `ImmutableValueSet`, `FixedSets`, `ImmutableItemSet`, and `RegularItemSet`. They all build or hold fixed sets of components, tasks, listeners, widget provider classes and initializers. The wiring code already uses Guava's `ImmutableList` and `ImmutableMap` for the same job. Having duplicate set types makes the code harder to read and keep consistent, and it forces casts and field types to match whichever variant a provider happens to return. The goal is one standard immutable set type across the wiring code, with the same contents, ordering and behaviour as today.

Right now `ServiceFactory` builds sets in two ways. `componentSetProvider` caches a `new ImmutableValueSet(Set.of())`. `widgetProviderClasses` and `createChimeTasks` call `FixedSets.of(...)`. Elsewhere, `SwitchingProvider` uses `ImmutableItemSet.of` and `ImmutableItemSet.builderWithExpectedSize`, and `PlaybackSessionFactory` takes a `RegularItemSet` filled from `RegularItemSet.EMPTY`. The file already imports Guava's `ImmutableList` and `ImmutableMap`, so Guava's `ImmutableSet` is the natural single replacement. The simplest route is to switch each call site to `ImmutableSet.of` or `ImmutableSet.builderWithExpectedSize`. Keeping a custom wrapper and funnelling everything through it would only keep the duplication.

In `ServiceFactory`, `componentSetProvider` becomes a cached `ImmutableSet.of()`. The two fixed sets move to `ImmutableSet.of` with the same arguments. `createChimeTasks` passes six `ChimeTask` arguments and then a `ChimeTask[]` of three more. That matches Guava's overload that takes six leading elements plus a varargs array. I should confirm it resolves to that overload and does not treat the array as a single element. Guava's `ImmutableSet` keeps insertion order and drops duplicates, so iteration order stays as written. I believe the old helpers did the same, but that still needs a check. If any task provider could return null, Guava would throw. The providers probably never return null, and I should confirm it.

Other code depends on the concrete type. `SwitchingFactory` casts `componentSetProvider.create()` to `ImmutableValueSet`, and that cast must become `ImmutableSet` or it fails at runtime. `PlaybackSessionFactory`'s field and constructor parameter change from `RegularItemSet` to `ImmutableSet`, and the `SwitchingProvider` slot that filled it with `RegularItemSet.EMPTY` now passes `ImmutableSet.of()`. The builder sites in `SwitchingProvider` move to `ImmutableSet.Builder`. Their comments call the expected sizes only capacity hints, which holds for Guava too. The now-unused custom set classes can probably be deleted after I check for any remaining references. Each touched file needs the `ImmutableSet` import.

A test should assert that `widgetProviderClasses` returns exactly the four provider classes in order. It should also check that `createChimeTasks` yields all nine tasks in order and that the component set is empty and is an `ImmutableSet`. Finally, it should confirm that `PlaybackSessionFactory` receives a non-null empty set.